The data-binding implementation class for the introduce screen does not build. Its imports point at short package names that do not exist in the project, and it calls adapter methods under names the binding library does not provide. The included toolbar also points at a layout resource id that is not the toolbar layout. The class should compile against the project's real binding library and app adapters. The screen should keep working as it does now: click commands on its buttons and layouts, the nickname text listener, the toolbar model, and the voice image and its animation.

Right now the class imports InviteCodeBindingAdapters, ViewBindingAdapters, BindingCommand, VisibilityBindingAdapter and ImageBindingAdapter from bare packages such as edittextadapter, viewadapter and bindingcommand. Those names do not line up with where the shared binding code lives in sn.ai.libcoremodel.binding, or with the app's own sn.ai.brarodex.viewadapter. The toolbar include is declared with sn.ai.brarodex.R.layout.H0 next to the "toolbar_layout" tag, so the resource it inflates does not match the name it declares. In executeBindings the click wiring calls ViewBindingAdapters.setOnClickCommand. The voice image goes through ImageBindingAdapter.setImageDrawable and ImageBindingAdapter.setAnimationRunning. I expect none of these to resolve against the real adapter classes.

The fix is to make every reference point at something that exists. The imports move to sn.ai.libcoremodel.binding.command.BindingCommand and to the viewadapter classes in sn.ai.libcoremodel.binding.viewadapter, and InviteCodeBindingAdapters moves to sn.ai.brarodex.viewadapter. The include uses R.layout.toolbar_layout so the id matches the declared tag. The click calls become ViewBindingAdapters.onClickCommand with the same four arguments. The animation flag goes through ImageBindingAdapter.setAnimating. The other binding classes that change alongside this one settle on the same names: setAnimating for the voice icon, and the library command and viewadapter packages. That is why I follow them here rather than keep the old names.

For the plain drawable I call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable directly. I don't add a setImageDrawable to the library ImageBindingAdapter. The framework adapter already does exactly this, and the home and word-sentence bindings route their drawables the same way, so the classes stay consistent. Adding alias methods to the library would also fix the build, but it would spread duplicate entry points that every binding class then has to pick between.

Behaviour must not drift. The dirty-flag masks stay as they are: 0x180 for clicks and the toolbar model, 0x184 for the drawable, 0x1c0 for the animation flag. The drawable block still comes before the animation block, so when both are dirty in one pass the animation state is applied after the image is set. The toolbar still gets setViewModel in the 0x180 block and is then executed by executeBindingsOn later in the same pass. The comment about slots 12 to 15 and the constructor casts still holds, because I leave sViewsWithIds alone. Some things still need checking in the library. I need to confirm that onClickCommand takes a View, a BindingCommand and two booleans. I need to confirm that setAnimating accepts the unboxed boolean passed here. I need to confirm that InviteCodeBindingAdapters in its new package still exposes setTextChangedCommand with the same parameters. VisibilityBindingAdapter is imported too, so I should check that it exists under the library viewadapter package and is really used. Otherwise the import can simply go.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the layout and bind a view model. It should then check three things. Tapping backButton, submitButton, footerLayout, headerLayout and saveButton should fire the matching commands. Changing the AI-voice image field should update voiceImage's drawable. Toggling the animation field should start and stop the animation after the drawable is set. It should also confirm that the included toolbar inflates from toolbar_layout and receives the toolbar view model.